The UI code in this file, and in the other screens, builds its modifiers through a helper class whose name and methods say nothing: `ps1.r` paints a shaped background, `ps1.t` draws a border, and `ps1.b` registers the system back handler. Someone reading a screen cannot tell what these calls do without opening the helper. I want these calls to go through clearly named entry points next to the existing `UiFoundation.padding`. Rendering and back-button behaviour must stay exactly as they are. The aim is that the layout code reads the way it looks on screen.

In this file, every field, card and bar modifier is put together by nesting calls. `ps1.r(modifier, color, shape)` adds a background. `ps1.t(modifier, width, color, shape)` wraps that in a border. Padding, which already has a named helper `UiFoundation.padding`, goes on the outside. The screen scaffold also calls `ps1.b(0, 1, handleBack, composer, false)` so that system back uses the same callback as the top bar. One chain therefore mixes a readable name with two unreadable ones, and a reviewer has to remember what `r` and `t` mean to know if a field has a fill, a border, or both.

My plan is to give these operations names on `UiFoundation`: `background`, `border` and `backHandler`. Each takes the same arguments in the same order, so each call site is a straight substitution. I won't change the argument lists, the default-mask values like the trailing `14` and `2`, or the order of nesting. The order matters: background goes inside border, and padding goes outside both. A different order changes how the shape clips and where the fill sits relative to the padding. The shapes keep the same values, `wj3.b(8.0F)`, `wj3.b(12.0F)` and `vk.t`.

I could instead rename the `ps1` class itself. That would spread the change well past these UI files and separate `padding` from its sibling helpers. Putting the new names on `UiFoundation` keeps all the modifier vocabulary in one place, and the call sites already import it. The one exception is the gradient background, `ps1.q`, which takes a brush rather than a colour and shape. It is used in the report screens, not in this file. Giving it a separate home, `GradientBrush.background`, avoids an overload on `UiFoundation` that differs only by parameter type.

Edge cases are few, because nothing new runs. The back handler takes stability bits as its first argument. Elsewhere the callers pass a mask, the shifted `dirty << 3 & 0x70` in the feedback screen and the unshifted `dirty & 0x70` in the collect form screens. Here the caller passes a literal `0`. Both must reach the old implementation unchanged, so the new method should simply forward all five arguments. The background helper is called both with a colour adjusted by `e70.c(alpha, color)` and with a plain `long`, so its colour parameter has to stay a raw `long`, not a wrapped colour type. Some call sites pass `vk.t` as the shape and others pass a rounded shape, and both must keep working.

The same substitution is needed in every file that uses `ps1.r`, `ps1.t`, `ps1.b` or `ps1.q`: the feedback screen, the report home screens, the collect form screens, and probably others I still need to search for. After that, the old names should have no UI callers left. Whether `ps1` can then be removed, or is still used elsewhere, needs a look before I touch it.

For tests, a screenshot comparison of the text field row, the top bar with its 1-pixel divider, and the bordered icon-button card would confirm that fill, border and corner radius are unchanged. A UI test that presses system back on the scaffold should check that `handleBack` is called exactly once, matching the top-bar button. The test should also check that disabling the feature still stops interception, which is what the `false` argument controls.